Update checking in ReleaseFetcher no longer builds against the current UpdateChecker. The early shortcut and the version comparison call it in ways it no longer supports. Checks should work again: return the shortcut release first, otherwise offer the catalog release only when it is newer than the installed version.

fetch() first asks the repository for a test release and returns it without looking at the catalog. Otherwise it downloads the catalog, finds the entry for the primary Context's package name, and returns a ReleaseInfo only when AppCatalog.isNewer says the entry's version beats repository.secondary. UpdateChecker probably no longer offers findTestRelease, and its early-return lookup is now checkForUpdate. secondary is probably typed more loosely than String, while isNewer takes a String?. I'll route the shortcut through checkForUpdate and keep the early return. I'll cast secondary to String? at the call, the same way primary is already cast to Context, rather than change isNewer's signature.

Edge cases: a null secondary makes isNewer compare against "0", so almost any catalog version counts as newer. A non-null secondary that isn't a String would throw at the cast, so the type UpdateChecker really stores there still needs a look. Tests should pin three cases: a non-null checkForUpdate result short-circuits the catalog; equal or older catalog versions give null; and a newer one, such as "1.10" over "1.9", is returned.